The city picker setup in UserHelper builds its wheel adapters from a class imported out of androidx.appcompat.app under the unclear name o0OO00O_2. A wheel data adapter does not belong in the appcompat package. The name also says nothing about what the class does, so anyone reading or changing the picker code has to go look it up. The picker should use the picker library's ordinary list-backed wheel adapter, so the code says plainly what it does. This should be done in step with the related label and picker cleanups, and the picker's behaviour must not change.

The wheels are set up in two places. The initial setup gives firstWheel an adapter over cityList. If options2Items is not null, secondWheel gets one over options2Items.get(0). If options3Items is not null, thirdWheel gets one over the first element of the first element of options3Items. The second place is the selection handler. For the chosen option it rebuilds the second-wheel and third-wheel adapters and resets each of those wheels to item 0. Every adapter there is an o0OO00O_2 built from a plain List. The type name is unclear, and the androidx.appcompat.app package is the wrong home for wheel data. The pickerview package already has ArrayWheelAdapter under com.bigkoo.pickerview.adapter, and it takes a list for exactly this use.

I will replace the import and every construction site with ArrayWheelAdapter and keep the same arguments, casts and null checks. The alternative is to keep the old class and only add comments. That would leave a misplaced dependency and a meaningless name in all five construction sites. I still need to check that ArrayWheelAdapter takes a raw List, and that it matches the adapter type that WheelView.setAdapter expects. If the old class did anything beyond handing back list items, for example extra formatting, that would show up in the item text. I will look before swapping it in.

Several sibling classes are being tidied up at the same time. LabelsCallbacks now implements LabelsView.LabelTextProvider<String>, so the cast to String on the label object goes away. Other references to o0OO00O_2 elsewhere in the project probably need the same replacement. The edge cases stay the same: options2Items or options3Items being null, and empty inner lists when get(0) is called. A test should check that after setup the first wheel shows the cityList entries. It should also check that choosing an option fills the second and third wheels from that option's lists with each wheel at item 0, and that with the option lists left null those wheels get no new adapter.